The school list adapter, like several sibling adapters, calls into the list-adapter library and the image loader through short, unclear names. These include an interface e_2, methods r, u1, e and a, the annotations j8.d_2 and c.b0_2, and loader calls a/x/x0/l1. Nobody can tell what the code does without guessing, and it probably fails against the library's real API. I want the adapter written against the library's documented names for load-more support, child-click registration, list replacement, child-click listeners, null annotations and image loading, with no change in behaviour.

The adapter extends BaseQuickAdapter and implements an interface imported as module.e_2. Its constructor calls r(R.id.mLayout). convert is annotated with j8.d_2. It loads the logo through ImageLoader with a chain a(...).x(...).x0(...).l1(mIvCover). It builds the label list, hands it to the label adapter with u1, and attaches a listener of type w3.e_2 whose method a takes @c.b0_2 parameters. I read these as the library's LoadMoreModule, addChildClickViewIds, setList, setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, and a Glide-style load/error/placeholder/into chain. The arguments and bodies line up with those signatures. The same default mipmap is passed to both x and x0, so the order of error and placeholder does not change what shows.

Renaming in place is better than keeping the odd names behind a wrapper. The sibling adapters (SchoolTabAdapter, MajorDetailsAdapter, CircleAdapter) need the same mapping, and CircleAdapter already mixes the readable load/into with x/x0. Applying the mapping the same way everywhere keeps all the adapters consistent. For annotations I use org.jetbrains.annotations.NotNull on convert's holder and androidx.annotation.NonNull on the listener parameters. I import them at the top here, and CircleAdapter may keep them fully qualified.

Edge cases: the label adapter and its listener are rebuilt on every bind, and the listener closes over that bind's item. That must survive the rename, so a recycled row still opens the school it now shows. The mTvText id check and the ClickUtils.isFastClick guard stay inside onItemChildClick unchanged. The list passed to setList is built the same way as before. CircleAdapter passes null to setList when there are no pictures, so I should confirm setList accepts null there. Other files that still reference e_2, u1, r or the x/x0 loader methods need the same treatment. I'll search the project for them, plus any ImageLoader wrapper that exposed those names.

A test should pin down a few things. The project compiles against the library's real API. Binding a school row shows the name, the address and one chip per label title. The default icon appears when the logo is missing. Tapping a chip with id mTvText starts SchoolDetailsActivity for that row's school exactly once under a rapid double tap. The row's mLayout still reports child clicks to the outer listener.